In SpeechAudioUploader, the two places that attach the custom AudioMediaDataReader compare the SDK level against the bare number 26. The check should use the named Android version constant so the intent (Android O only) is clear and consistent with platform conventions.

Both upload paths in SpeechAudioUploader, the audio one that sets the object type to "audio" and the one that sets it to "object", call setMediaDataReader(AudioMediaDataReader()) only when Build.VERSION.SDK_INT == 26. The behaviour is intended, and the comment says the reader is set only on API level 26, but the literal 26 makes readers map the number to a release in their heads. It also invites lint warnings about magic numbers. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the comparison identical.

I keep the equality and do not turn it into a >= range. The comment says level 26 only, and widening it would change which devices get the custom reader. Since the value is unchanged, there are no edge cases, and no new behaviour needs a test. At most a quick check that uploads on an Android 8.0 device still use the custom reader.